On the world time zone screen, the date and time header at the top shows the date and time of whatever zone happens to be last in the system's zone list. It should show the device's own local date and time, because that is what users expect to see there.

In WorldTimeZoneSelectActivity, the loop over TimeZone.getAvailableIDs() builds the list rows. For each zone it formats the current time, and it also writes dateText and timeText on every pass. The old comment admits that the last ID overwrites dateText and timeText, so the header ends up showing an arbitrary zone. The fix is to write the header only when the zone equals TimeZone.getDefault().getID(). The row-building loop stays as it is.

I could format the default zone directly outside the loop. But guarding inside the loop reuses the parse and format steps that already run, so the header matches that zone's list row exactly. One edge case remains: if the default ID is not among the available IDs, the header is never set and probably keeps its layout default. A test should set the default zone to America/New_York, search for new_york, and check that its row time equals main_time_text.